The house jobs test suite has no coverage for crawled listings, meaning listings that come from an external source rather than from another agent. An agent can open one from the grab-listings screen, call the host, and grab it. Today nothing checks that the contact is recorded when the agent calls, or that grabbing leads into publishing. A regression in either step could go unnoticed, and that would break an agent's daily workflow. I want a test that walks an agent through this path from the house tab and asserts both outcomes.

HouseJobsTest already drives agent flows end to end. It logs an agent in, opens the house tab and waits on recycler rows, then opens detail fragments and takes screenshots. The existing grab coverage goes through GrabSecondHouseDetailFragment, but a listing whose data carries an extSource marker probably opens the spider variant, GrabSpiderSecondHouseDetailFragment, and that screen has its own contact and grab buttons. I'll seed one offered listing through HouseScreens.offered and set extSource to 1 so that the list routes it to the spider detail. Then I open it from the scramble_house entry on the house tab via GrapSecondHouseListFragment.

The test needs to pin down two behaviours. First, tapping contact_host_btn must record a contact before the dialer opens. The fake backend probably appends to a "contacts" list on the seeded map, so I wait until that key holds a List of exactly one entry. That proves the record call happened. Second, tapping the grab button must check availability and then land on HousePublishFragment. I assert that the fragment appears rather than inspect its mode, because that is the observable outcome. The grab button's resource id has an unusual non-ASCII name. I'll use it as declared in the layout and should confirm it resolves.

Edge cases: the detail model loads asynchronously, so I wait for detail.mPresenter.getModel() to be non-null before clicking anything. The list may also render late, so I wait for exactly one row. Other suites here now resolve recyclers that may sit inside a BottomRefreshRecyclerView. I'll check whether the grab list's recycler helper in this file handles that wrapper as well. A screenshot of the detail keeps this screen in the visual record alongside the others.